The toast calls in the listen-and-act training screen use cryptic one-letter method names such as ToastUtils.p().M(...) and .F(...).w(...). Nobody reading the code can tell what they do. Other screens are moving to the readable ToastUtils API of make(), setTopIcon, setGravity and show. This screen should use it too, so the toast code is consistent and maintainable, with the same messages, icons and positioning as before.

Right now checkAnswer shows plain toasts when the user taps before playback has started (currentIndex < 0) or before the word has finished (answerCount >= currentIndex). On an answer it shows a toast carrying the action text, a correct_green or error_red icon, and Gravity.CENTER with offsets 0 and -100. The playback handler shows "正在播放中···" when playback is already running. Every one of these goes through p(), M, F and w. Those names say nothing, and they don't match the make()/show() style that ListenNumbersActivity is switching to. The calls probably map one to one: p to make, M to show, F to setTopIcon, w to setGravity. I should still confirm that mapping against the ToastUtils class before relying on it.

I'm keeping the same builder chain order rather than restructuring, for example by pulling out a helper for the icon toast. That keeps the change mechanical and easy to review. The messages, icons, gravity and offsets stay exactly as they are, and so does the control flow: the early returns, correctCount++, the sound calls and answerCount++. I'll also search for any remaining p()/M usages elsewhere. A manual check should confirm that the correct and wrong toasts still show the icon above the text at the centre, raised by 100.